The test in DataMapTest for calling createDataMap twice with the same key checks the resulting list with three separate assertions: a size check and two identity checks by index. Make it one clear assertion that the list holds exactly the two created maps, in order. A failure should then print both lists.

At present the test creates two child maps under the key "k" with createDataMap("k", true). It asserts that getList("k") has size 2, then uses assertSame on index 0 and index 1. When it fails, it reports only the first mismatch: a size difference or a single index. It does not show what the list actually holds.

Comparing the whole list with assertEquals against List.of(first, second) covers size, membership and order in one check, and a failure prints both lists. This only matches the old assertSame checks if DataMap does not override equals. I believe it keeps Object's identity equality, but I should confirm that in the class before relying on it. I'll add a short comment saying so and import java.util.List. List.of needs Java 9 or later, so I should also check the build's source level. No production code changes.